The email screens each speak to the account list through their own callback names. The phone folder/message screen, the tablet accounts screen and the new phone account list do not agree on how "a folder was picked", "a message was picked" or "the account changed" are reported. The phone message-list screen also has no way to react when an account's settings are edited, to ask for the accounts permission an account needs, or to block folder switching while work is running. All screens should share one contract, so account edits, permission prompts and busy states behave the same on phone and tablet.

ListEmailActivity currently implements the account view contract with names that only fit its old shape. It has an unused onAccountSelected(Credentials). It has loadFolders() marked as an override, and it starts a FolderListTask whose result comes back in onAccountsLoaded. It has openEmailDetails(EmailMessage), which copies the incoming intent so the account and folder extras reach the details screen. The activity also calls DialogUtils.applyTheme in onCreate and registers its list callback through emailListFragment.setFolderSelectListener.

The EmailAccountView interface is being reshaped into one contract that the tablet fragment and the new phone account list also implement. The old showAccount overload, showMessage, showCredentials, setLoading, getCredentials and resetView go away. In their place come onFolderSelected, onEmailSelected, getSelectedFolder, onAccountRemoved, onAccountUpdated and an account-access request. I probably have to bring this activity in line with the remaining listener interfaces it implements as well. That means renaming onAccountSelected to onFolderSelected and openEmailDetails to onEmailSelected. loadFolders loses its @Override and becomes a plain method the activity still calls itself. The DialogUtils and SearchFragment renames have to be followed too. I'll also update the comment near the folder picker so it names onEmailSelected instead of openEmailDetails.

For the new hooks I keep to what the activity already has rather than inventing new flows. When the account is updated, the folder list it shows may be stale, so onAccountUpdated simply calls loadFolders() again. I could restart the activity instead, but that would lose the selected folder and the scroll position. requestAccountAccess asks for GET_ACCOUNTS through ActivityCompat.requestPermissions with request code 11, the same request the new ListEmailAccountActivity makes. That way whatever handles the permission result can treat both the same; I still need to check where that result is handled. setInteractionEnabled drives foldersButton, but I enable it only when enabled is true and folderList is not empty. Turning interaction back on should not bring back a folder button that has nothing to open.

One edge case is the gap while FolderListTask is running. folderList may still be empty when setInteractionEnabled(true) arrives. In that case the button stays disabled until something enables it again, so I need to check that the folders-loaded path re-evaluates the button state. Another is that loadFolders now runs again on every account update, so repeated updates can start overlapping tasks. The results arrive on the UI thread, and the last one to arrive probably wins. onEmailSelected keeps copying getIntent(), so the folder extra that the folder picker stores on the activity intent still travels to the details screen.

Tests should check three things. First, onAccountUpdated starts a new folder load. Second, setInteractionEnabled(true) leaves the folders button disabled while folderList is empty and enables it once folders exist, and setInteractionEnabled(false) always disables it. Third, onEmailSelected passes on a newly picked folder. A compile-level check that the activity and EmailAccountsFragment both satisfy the reshaped interface would catch any missed rename.